The ControlsUtils helper that checks whether a property should be shown is named as if it answers "is this visible?", but every control treats a true result as "hidden". The name invites inverted-logic bugs. It should say what it returns, with no change to how any control behaves.

In XOneButton, init sets the view GONE and returns early when ControlsUtils.isPropertyVisible is true. The refresh path stores the same call in bHide. So the method returns true for hidden properties, and its name says the opposite. Other controls (XOneCheckBox, XOneDateTime) already need comments such as "the returned value is used as hidden" to explain this. Inverting the method would mean flipping the condition at every caller, a riskier edit. Renaming it to isPropertyHidden keeps the semantics exactly and makes those comments true on their face.

So I rename it in ControlsUtils and update every caller, including files beyond these, in one pass so nothing still refers to the old name. Some local names still read backwards, such as bVisible in XOneLabelOnly and the bIsVisible parameter of refreshVisibility in XOneEditInline. Those still need a look.

No behaviour should move. A test should pin this down: a property marked hidden leaves the button GONE with bIsCreated false, and a visible one renders normally.